The "componentsBetweenDates" function gives wrong or failing results for some date pairs. It works out the Days component by taking the second date's year and month together with the first date's day. When the first date's day is later in the month than the second's, Days comes out negative. When that day does not exist in the second date's month, such as the 31st carried into a 30-day month, building the date fails outright. Years, Months and Days should always add up to the real span from the first date to the second, with Days never running past a month boundary.

Today `execute` builds two `LocalDate2` values, shifting the zero-based `DateType` month by one. It takes Years from `DateUnit.YEARS.between`, and Months as `DateUnit.MONTHS.between` minus twelve times the years. For Days it builds `currentDay` from date2's year and month with date1's day, then counts days from that to date2. That works for the Jan 10 → Mar 25 example, but not in general. From Jan 31 to Mar 1, Months is 1 while `currentDay` becomes Mar 31, which gives a Days value that is negative. From Jan 31 to Feb 15, the date builder is asked for Feb 31 and throws. The real cause is that the anchor for Days ignores the years and months already counted.

I want the anchor to be date1 moved forward by exactly the counted years and months, using `plusYears(yearsDifference).plusMonths(monthsDifference)`. Days is then whatever is left from that point to date2. Adding months clamps to the end of a short month, so Jan 31 plus one month lands on Feb 28 or 29 rather than throwing. That also matches how whole months are counted in the first place. I prefer this to patching the old construction, for example by clamping the day by hand or adding a month when the result is negative, because those fixes just reproduce the library's own month arithmetic with more room for mistakes. The same arithmetic also covers date2 being earlier than date1, since the negative years and months go back through the same calls.

Alongside this I am moving to `LocalDate` and `ChronoUnit` in place of `LocalDate2` and `DateUnit`. I am also adopting the nested `Type.Any` in place of `Type$Any`, in step with the other function classes such as `FormatDistance`, `Group` and `Sort` that get the same rename. The file still imports `units.DateUnit`, so I need to check that `ChronoUnit` actually resolves here and that the stale import does not linger. I also keep the comment about the month offset accurate for `LocalDate.of`.

Tests should fix these cases: Jan 10 → Mar 25 gives 0/2/15; a 14-month span gives Years 1 and Months 2; Jan 31 → Mar 1 gives a positive Days that depends on leap years; Jan 31 → Feb 15 returns a result instead of throwing; Feb 29 → the next Feb 28 behaves sensibly; and a reversed pair gives consistent negative components.